In EsignV1Request, a document that fails hashing does not advance docId, so the next document is reported under the same id. Also, an unexpected exception ends the request with ESS-999 but no transaction ID, which makes failures hard to correlate. Both should be fixed.

Right now, in the per-document loop of EsignV1Request, the catch around hash creation adds a ReturnDocInfo with "ESS-106" and the current docId. It logs at SEVERE and closes pdfStamper. It never increments docId. So the next document is processed and reported under the same id, and the per-document results collide. The fix is to bump docId inside that catch, after the error entry is recorded and logged, so each failed document keeps its own id. The same flaw probably exists in EaV2Request's loops and needs the same treatment there.

Separately, the outer catch calls HandleErrors.setErrorAndReturn("ESS-999", message) without the transactionId. I'll pass transactionId through, assuming the overload that accepts it exists or is added alongside. Tests should check that two documents where the first fails come back with distinct, consecutive ids. They should also check that an ESS-999 result carries the request's transaction ID.